Our Java sources run Kotlin-style null and equality checks through an unclear helper, `so3.l0_2`, with short method names (`q`, `h`, `g`). This makes the checks hard to read. They should use the standard Kotlin runtime checks, so readers recognise them and the code stops depending on that helper.

In `YodaLoadingPageKt`, the receiver-null check in the fallback for hiding the loading page calls `l0_2.q(hideLoadingPageFallback, "$this$hideLoadingPageFallback")`. Its meaning has to be guessed from its call sites. Across the other classes, `q` is used for parameter checks, `h` for an expression result such as the UUID string, and `g` for equality. These look like `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual` under unclear names. I'll map each one to the matching `kotlin.jvm.internal.Intrinsics` method and keep the name strings exactly as they are, because those strings appear in any resulting exception message.

In this file the job is a one-line swap plus replacing the import. The PatchProxy early return still comes before the check, so a patched call skips it as it does now. The same mechanical edit is needed everywhere `so3.l0_2` is imported. Afterwards I should search for leftover references, and for files that import both `Intrinsics` and `DefaultConstructorMarker`. A test should confirm that a null receiver still throws, carrying the same parameter name.